The connection identity class and the connector's release path have misleading names. Fields are called className, resultCode and enabled, and the release method is called bindServiceByName, but they actually hold an intent action, bind flags and a lookup mode, and the method unbinds. Readers misread teardown code. Rename them to say what they mean.

ClientIdentity stores a package name plus three values named className, resultCode and enabled. In ServiceClient.setState, the disconnect branch and the "connect() while still connected" branch pass those values into supervisor.bindServiceByName. That method only builds a ConnectionKey and delegates to the abstract bindService, which ConnectionHandler documents as releasing the caller's share of a binding. So a teardown path reads like a bind, the "class name" is really the action, the "result code" is bind flags, and "enabled" gates the 17895000 minimum apk version check for dynamic lookup.

This is a pure rename with no behaviour change. I rename the constructor parameters, fields and getters in ClientIdentity to action, bindFlags and dynamicLookup. I rename both ServiceConnector methods and the ConnectionHandler override to unbindService, and update the callers in ServiceClient. I also simplify the setState precondition to (i == 4) == (iInterface != null), which is logically the same. The existing tests should still pass unchanged, and the same ConnectionKey should reach the handler.